The option and SKU grid code in this customisation screen no longer builds. Its calls to the shared vertical grid, the two option views, the option parameter holder and the SKU item view use argument names the current declarations probably no longer accept. The header also reads the completion state as a property, where it is probably now exposed as a call. I want this file to compile against the current component signatures again, with no change in behaviour: the same column counts and spacing, the same click and redirect handling, the same SKU selection, and the completed icon shown only when it should be.

Today OptionHeader checks `customisation?.isCustomisationCompleted == true`, and the grids call VerticalGrid with itemList, columnSize, horizontalArrangement and verticalArrangement. The option views get a CustomizationOptionParam built with onUpdate and onRedirect, and SkuDetailItemView is called with skuData and onSkuUpdated. The sibling grid in the nested customisation view and the two option view files are being moved to one set of names. VerticalGrid takes list, itemsPerRow, horizontal and vertical. CustomizationOptionParam takes customisationOption, totalCustomisationQty, onChangedQtyOption and onEditFollowingCustomization. The image view takes param, the no-image view takes customizationOptionNoImageParam, and isCustomisationCompleted() is called as a function. This file still uses the old spellings, so it fails to compile. The SKU item's new parameter names, sku and onChooseSKU, probably come from that component's declaration, and I still need to confirm them there.

The fix is to rename the arguments at each call site, not to add compatibility overloads or keep old aliases in the callees. Aliases would leave two spellings around, and the other callers are already switching to the new ones. I keep the named-argument style so each value stays tied to the right slot. That matters most for the two callbacks in CustomizationOptionParam: swapping onClick and onRedirect would still compile and would quietly send taps to the wrong path. onClick must go to onChangedQtyOption and onRedirect to onEditFollowingCustomization.

Some things stay as they are. The null-safe call compared against true still covers the SKU header, whose customisation is null, so no completed icon shows there. The option column count stays 2 when twoColumn() holds and 1 otherwise. The SKU grid keeps 2 columns. Spacing stays lgPadding horizontal and mdPadding vertical for options, and mdPadding both ways for SKUs. totalCustomisationQty is still computed with countTotalQty() over the option list, and selection is still decided by comparing skuId.

Other callers of these components probably need the same renames, and I still need to check them. A test should pin down a few things. The header shows the completed image only when customisation is non-null and completed. A tap on an option whose redirectToNestedCustomisation() is true reaches the redirect callback, and any other tap reaches the update callback. Choosing a SKU passes that SKU to onSkuSelected and marks only the matching skuId as selected.